The test classes label each test with a numbered comment such as "// 1. home: ..." or "// 4. challenges: ...". The numbers mean nothing to a reader who only has the code. They also drift: in some files the same number is reused for several tests, and every added or reordered test forces a renumbering. Drop the numbering from these comments in the screens test and its sibling test classes, and keep the descriptive text as it is, so each comment just says what its test covers.

In this class the comment above each screens test starts with an ordinal from 1 to 6: home, leaderboard, achievements, challenges, a player's page, writing text. The numbers add nothing the test name and description don't already say. They imply an order or an outside list that the code does not keep. The sibling classes show the drift: GameTest repeats "1.", "3." and "4." across several tests, so the numbers no longer mean "the nth test". Keeping them would mean renumbering by hand whenever a test is added or moved, and that is how they go wrong.

I could renumber everything consistently, or make the numbers section markers. Either way the maintenance problem stays. So I strip the "N. " prefix and leave the rest of every comment word for word, including the Chinese labels and the parenthetical details. For this file that means six comments lose their prefix and nothing else changes. The section banners in EnginePlatformTest lose their number but keep the "=====" framing. ScreensTwoTest and GameTest get the same treatment, so the style matches across the test sources.

This touches only comments. No test bodies, assertions or names change, so behaviour and coverage stay exactly as they are, and no new test is needed. The only check is that the classes still compile and the suite runs as before. I should also search the rest of the test tree for any leftover numbered labels, and for anything that refers to a test by its number.